When the communication service in the test harness cannot start, for example because a port is already held elsewhere, the test App throws during construction. Whatever it had already opened, including the main activity, is then never closed. The failure should release those resources so later tests are not affected.

Right now the App's `service` property initializer builds the CommunicationService from the main activity's next started service intent. It then calls create().startCommand(0, 1) in the same expression. If that start throws, the constructor fails halfway, and the caller never gets an object it can close. The main activity controller already exists, and so may part of the service. Because App is AutoCloseable, callers probably rely on use { } or explicit close(), and neither runs when construction throws.

I'll keep `service` as just the built controller and do the create and start in an init block. That block catches Throwable, calls close() inside runCatching so a secondary failure from the half-built state can't hide the original, and then rethrows. The init block has to come after `screens` is declared, because close() probably iterates screens and must see it initialized. I still need to check that close() tolerates a service that never got past create(). A test should hold the port first, construct App and expect the throw, then check that a second App can start once the port is freed.